The item decoration in HomeVideoTabFragment can crash while the plate list lays out. When a row is being removed, getChildAdapterPosition gives -1, and the current guard lets that through to the data lookup. Negative positions should get no custom offset, the same as positions past the data.

Today getItemOffsets in the decoration only returns early when childAdapterPosition is at or past plateListRvAdapter.data.size. That covers the load-more footer and stale positions past the end. It misses RecyclerView.NO_POSITION, which is -1 and is returned for a view that is being removed. So -1 passes the check and reaches plateListRvAdapter.data[childAdapterPosition], which is an out-of-range index. The fix is to require the position to be inside 0 until data.size. Anything outside that range returns with the offsets left as super set them. I prefer a range check over a separate NO_POSITION comparison because it covers any negative value and the footer in one condition. The comment needs updating to name both cases.

The same guard in VideoDetailActivity's grid decoration has the same hole and gets the identical range check, so both decorations behave alike. A test should lay out the grid while a row is removing, or call getItemOffsets for a view whose adapter position is -1. It should then assert that nothing throws and the rect stays at zero. It should also assert that the footer position still gets no offset.